Across the UI tests, reading the text of a view is spelled out in full every time: look the view up by its id name, cast it to TextView, call getText() and then toString(). This makes the assertions long and noisy, and it forces each test file to import TextView just for this. We want a short, shared way to read a view's text by id name, so the assertions say what they check.

Right now each assertion in AddDeviceTest that checks a label, such as txt_device_mac, txt_device_name and txt_center_control_name, does its own phone.find, casts to TextView, and converts getText() to a String. The same pattern is repeated in RoomsScreenTest, AccountTest, TimerScreensTest, SettingsScreenTest, SceneScreensTest, and the room() helper in MainScreenTestBase. The cast-and-convert is pure boilerplate. It hides the expected value, and some files need the android.widget.TextView import only for it. I'll put a text(String idName) helper on the shared test base so every subclass gets it. It looks the view up with phone.find and returns its text as a String. AccountTest already calls a text(R.string...) helper, so the helper probably lives on a base class it shares with the others, and the String overload should not clash with the resource-id one.

Then I can replace each call site, including the lambda condition in SettingsScreenTest's waitFor, and drop the TextView imports that are no longer used. Files that still use TextView elsewhere, such as SceneScreensTest, probably keep their import, and I still need to check that. Views like et_email and et_sence_name are EditTexts, which are still TextViews, so the cast inside the helper works for them. The existing assertions act as the tests: they should pass unchanged with the helper in place.